The serializer for SimpleItineraryLeg, like several sibling serializers, declares its descriptor and child serializers with opaque types (dp6, dm3). It wraps the nullable geometry element in an unexplained call, pm8.J. A reader can't tell from the signatures that these are the standard kotlinx.serialization SerialDescriptor and KSerializer, or that the geometry serializer is just made nullable. The goal is for these serializers to read in terms of the real library types and the library's nullable helper. Behaviour and element order must not change, so stored and transmitted data keeps decoding the same way.

Right now SimpleItineraryLegSerializer keeps its descriptor as a static dp6. It returns a dm3[] from childSerializers, and it casts the lazily resolved steps serializer (childSerializers[5].getValue()) to dm3 in three places: building the array, decoding element 5 through r, and encoding it through o. The geometry slot uses pm8.J(LegGeometrySerializer.INSTANCE). The intent is a nullable wrapper, which matches the conditional write of leg.geometry through A. The names give no hint of that.

I'm switching these to kotlinx.serialization's own types. The descriptor field and locals become SerialDescriptor, the array and casts become KSerializer, and pm8.J becomes BuiltinSerializersKt.getNullable. I'm doing a type-level rename rather than adding wrappers or adapters around the old names. That way the byte-level behaviour can't change. The same descriptor object, the same serializers and the same index order 0 to 5 are still passed to the same calls. RestStopSerializer already uses KSerializer and only needs its pm8.J swapped. StoredPackageSerializer, TranslatedStringSerializer and FeaturesForRegionSerializer get the same treatment so the serializers are consistent.

I'm deliberately leaving the other opaque names alone for now: gq2, pf1, m01, n01, l02, zs3, and the element serializers y97.a, u74.a and pq1.a. Renaming those touches far more code. Each one probably needs its own check that it really is the library type I think it is. The casts of childSerializers[5].getValue() must stay, because zs3 appears to be a lazy holder returning Object. Also, getNullable has to be a true equivalent of pm8.J, returning the identical nullable serializer, or the geometry slot would behave differently. That is worth confirming before relying on it.

A test should round-trip a SimpleItineraryLeg with geometry null and with geometry present. It should also check that childSerializers has six entries, with index 4's descriptor marked nullable and index 5 resolving to the steps list serializer. Decoding previously encoded data should still produce the same seen-mask and fields.